The settings dependency-injection setup refers to the injection library and the Kotlin runtime only through short, unclear names such as `a0.b.b.l.a`, `w.s.b.i` and `n.a`. Nobody can tell at a glance what the settings module registers, or how. It also ties us to names that do not match the library's public API.

The settings module should be written against the named public Koin and Kotlin types. It should still register `SettingViewModel` as a factory in the root scope and mark it clearly as a view model, so it can be maintained and resolved like any other view model.

Today `SettingsModuleInit` is a one-argument lambda with an `h` method. It casts its receiver to a module, fails through `h.f` on null, and reads a scope from `module.a` and options from `module.a(false, false)`. It then builds a definition with `SettingModelDefinition.INSTANCE`, the `c.Factory` kind, an empty secondary-type list and trailing arguments I can't interpret (`null, null, 384`), and hands it to a static helper with more such arguments (`false, 2`). It returns `n.a`. Behind those names is a factory registration for `SettingViewModel`. What is unclear is whether the view-model marker is ever set, and where exactly the definition ends up.

I'll express the same thing with Koin's public types. The class becomes a Kotlin `Lambda` implementing `Function1`, overriding `invoke`, and the null guard uses `Intrinsics.checkNotNullParameter`. Inside, I take `getRootScope()` and `makeOptions(false, false)`, use `CollectionsKt.emptyList()` for secondary types, and build a `BeanDefinition` with `Kind.Factory`, no qualifier and fresh `Properties`. I flag it with `ModuleExtKt.setIsViewModel` and add it to `module.getDefinitions()` through `ModuleKt.addDefinition`. The method returns `Unit.INSTANCE`.

I could keep a static helper in the style of the current call. I'd rather make the view-model flag and the add-to-definitions step two explicit calls, because the point is that a reader can see both. The null path stays the same in effect: a null receiver throws before any definition is built, and the `throw null` after it is unreachable.

This cannot change alone. `SettingModelDefinition` needs the same treatment, taking a `Scope` and `DefinitionParameters`, reading `getValues()` and raising `NoParameterFoundException` when there is no parameter. `SettingsModuleKt` must type `settingsModule` as `Module` and build it through `org.koin.dsl.ModuleKt.module`. The build's dependency on the Koin androidx view-model extension still needs a look.

A test should apply `SettingsModuleInit.INSTANCE` to a fresh module. It should then check for exactly one definition, of kind `Factory`, with primary type `SettingViewModel`, no qualifier, empty secondary types and the view-model flag set. It should also check that `invoke` returns `Unit.INSTANCE` and that a null receiver throws.